String helpers are spread across several overlapping utility classes. Some screens call one class for empty checks and another for number parsing, and some helpers live in SDK packages. The comment and notice screen for dynamics still depends on the old plural-named string utility class, which is being retired. Move this screen onto the single consolidated string helper that the other screens are adopting, so the old class can be deleted. Behaviour must not change: empty-comment rejection, reply-prefix stripping, the comment length limit, emoji insertion and report parameters should all work exactly as before.

In DynamicNoticeListActivity, every string check goes through `StringUtils`. The compressed-image save path uses `isEmpty`. `sendComment` uses `isNotEmpty` and `isEmpty` to reject blank input and to reject input that is only the "@nickname:" or "@nickname" reply prefix, and it strips that prefix before checking again for emptiness. The comment length limit comes from `parseInt` on `getBlog_comment_edit_max()`, with a fallback to 140 when the result is 0. The publish-result handler checks `isEmpty` on the returned content. The notice click handler guards `replyto_userid` with `isNotEmpty`. Emoji insertion uses `nullToEmpty`, and the report dialog uses `parseLongOrZero` on the blog id.

The reason for the change is consolidation. Other screens are moving to `StringUtil` at the same time. FloatGiftView replaces `NumberUtils.parseInt` with `StringUtil.parseInt`, and LiveUserInfoFragment swaps `StringUtils` for `StringUtil` throughout. The old plural class can only be removed once no caller still imports it, so this activity has to move as well. The change here is mechanical: swap the import, then rename each call site, keeping every method name the same.

I could keep `StringUtils` as a thin deprecated wrapper that delegates to the new class and leave this file alone. That only postpones the cleanup and keeps two names in circulation. I could also switch to Android's `TextUtils`, but it has no `parseInt`, `parseLongOrZero` or `nullToEmpty` with these semantics, so it would mean writing extra code at each site. Pointing straight at `StringUtil` matches what the neighbouring files do.

The risk is in semantics, not syntax, and I still need to check `StringUtil` against the old class method by method. `isEmpty` and `isNotEmpty` must be null-safe, because `str` and `str2` in `sendComment` are null when no reply nickname is set, and `replyto_userid` may be null. If `isEmpty` started treating whitespace-only strings as empty, or stopped doing so, reply-only and blank comments would behave differently. `parseInt` must return 0 for null, empty or non-numeric config values, otherwise the 140 fallback never applies or an exception escapes. `parseLongOrZero` must not throw on a missing blog id. `nullToEmpty` must return "" for null, so `Editable.insert` never receives null. The `TextUtil.nullToEmpty` call in the report block is a separate helper and I leave it untouched.

Beyond this file, every other caller of `StringUtils` across the project has to migrate before the class can be removed. A project-wide search for the old import is the real completion check. I also need to make sure `StringUtil` exposes all five methods used here. If any is missing, the build breaks rather than failing silently, which is the easier failure to catch.

Tests should pin down the behaviour that depends on these helpers. With a reply nickname set, sending exactly "@nick:" or "@nick" is rejected and resets `sendingComment`. Text that becomes empty after the prefix is stripped is also rejected. With no nickname, ordinary text passes through unchanged. A blank, null or non-numeric `blog_comment_edit_max` gives a limit of 140, while a numeric value is used as is. A null `replyto_userid` does not navigate. A null emoji format inserts nothing, and a null or unparsable blog id produces a report with id 0. Beyond these cases, a successful compile with the old import gone is the main signal.